The station details screen needs an instant-win banner. A contest the member won at a station should be remembered across the app, so the main screen can read it too. The banner needs to read that contest, update it, and forget it once it lapses. It also needs to know whether the member is eligible for upside deals. None of this is stored today, so the banner has nothing to work with.

Today the preferences-backed data manager only holds things like config strings, the pay status and the Cuebiq consent. It has no slot for an instant-win contest and no upside-eligibility flag. The new details presenter reads and writes the contest through the data manager delegate. The tests show what it needs: after showing a fresh contest, the stored copy has its impression URLs cleared, and an expired contest is no longer stored. So I am adding getInstantWinContest, saveContest and clearContest. The contest is stored as Gson JSON under its own key, in the same way other objects are kept here. Reading a missing key hands null to Gson, which should give a null contest. Saving a null contest probably writes the JSON string "null" rather than removing the key, so clearing should go through clearContest. I am also adding clearEntryState, which removes a separate entry-state key, and isUpsideEligible, which defaults to false.

The delegate interface has to declare these five methods, and any other implementations probably need them too. Tests should confirm three things: a saved contest round-trips, clearContest makes the getter return null, and eligibility is false when nothing has been stored.